In the anti-addiction config parsing, the converted login date-time is written into a local `tmpTime` and then copied straight into `convertDateTime`. The variable does nothing. Drop it so the conversion is simpler to read. Behaviour must stay exactly the same.

The loop over the login descriptions does one conversion per entry. It formats `mAntiConfigInfo.serverTime` with `dateFormat` and keeps the date part before the space. It appends the entry's "HH:mm" `dateTime`, parses the result back, and takes `getTime()`. The value goes into a local `tmpTime` and, on the next statement, into `mAntiAddictLoginDesc.convertDateTime`. Nothing else reads `tmpTime`. So the intermediate adds a line and a name without making anything clearer. I am assigning the parsed value directly to `convertDateTime`.

This is purely cosmetic. The expression, the parse exception path and the following check stay identical. That check adds the entry to `antiTimeStack` only when `convertDateTime >= serverTime`. Nothing else in this method needs to change. A test, if wanted, should pin that a "21:00" entry on a server day before 21:00 is still pushed onto the stack, and that one earlier than server time is skipped.